In `LevelContext.addNodeAt`, the two widening parameters are named `LeftExt` and `RightExt`, with a leading capital. That breaks the lower-camel-case convention used for parameters and locals. It also reads like a type name and is easy to confuse with the `leftExtent` field. Parameter naming should be consistent, with no change in behaviour.

`addNodeAt` builds a `ShapeBox` from the node's allocation. It projects the node's layout position and computes `left` and `right` from the box bounds, adding the two widening amounts. Those amounts arrive as `LeftExt` and `RightExt`. Every other local in the method and the fields it updates (`leftExtent`, `offset`) use lower camel case. The capitalised names look like classes and sit awkwardly next to `leftExtent`, which invites misreading when someone compares `left` against the field.

I'm renaming them to `leftExt` and `rightExt` and updating their two uses in the `left` and `right` calculations. Java passes arguments by position, so callers need no change, and no other code file has to be touched. The arithmetic and the `left > leftExtent` comparison stay identical, so there is no new behaviour for a test to pin down. The existing tests passing and the code compiling are enough. I could also rename to `leftExtension`, but the short form keeps the lines compact.